Several test classes each carry the same boilerplate to work around the shared test base's database handling: the base drops the `KPSqlBase` helper but leaves its static `database` behind. A dropped helper's finalizer can then close the database a later test is using. Every test class, including upcoming database and network tests, should get a clean, working database without repeating this workaround.

`DialogsTest`, `MenuDialogTest` and `MoreAppTest` each hold a copy of the same workaround. Before each test, `forgetDatabase` sets `KPSqlBase.database` to null. After each test, `keepDatabaseHelper` reads the private static `instance` field by reflection and adds it to a static `KEPT` list, so the helper is never garbage-collected. The comment gives the cause: the base resets `KPSqlBase` but not its static database, and a dropped helper's finalizer would close the next helper's database. Any new test that touches the database, such as SQL or network tests built on `AppTestBase`, would need a fourth copy.

The fix belongs in `AppTestBase` itself. It should clear the static database before each test and keep the old helpers reachable across tests, the same two steps in the same order. Then I can delete all three copies. Each class still needs its `Field`, `ArrayList` and `List` imports checked, since some may still be used elsewhere. A test should pin down that consecutive test classes doing reads and writes never hit a closed database.